The REST-backed API services get their Retrofit instance from two different helpers: some from RetrofitClient, others from RestfulClient in the client package. Every REST call, checkout included, should come from one shared, consistently configured source, so that base URL, timeouts and converters cannot drift between services.

CheckoutService builds its CheckoutRestfulService proxy eagerly, as a property set at construction, from RetrofitClient.getRetrofit(). UserAddressService and PickupService do the same. AddressService, ProductShopService, HomeWidgetService, ArticleService and AnnouncementService instead go through RestfulClient. With two entry points, REST calls in different services can end up with different settings. That split is the whole problem. I'm putting a single lazily created Retrofit in the network package: api_url as the base URL (the same host the RPC channel uses), Moshi, the RxJava2 call adapter, and 60-second timeouts. Every service then reads from it, instead of one helper being patched to look like the other.

In CheckoutService only the import and the getRetrofit() call site change. getAllPayment and the other RPC methods keep using postRequest. The proxy is still created when the service is constructed. If SelmevanApp.application is null at that point, the base URL falls back to an empty string, and Retrofit will probably refuse it. The comment in AnnouncementService needs updating to name the new helper. I still need to check whether RetrofitClient and RestfulClient have other callers before I remove them. A test should pin down that every service shares one Retrofit instance and that its base URL equals api_url.